DisconnectLogger still implements and imports the old in-house extract, functions and reactive types. The rest of the app is moving to ExoPlayer's extractor API and RxJava, so this class must switch over too. It needs to stay usable wherever an ExtractorsFactory, an RxJava Consumer or an io.reactivex Observable provider is expected.

Right now DisconnectLogger imports Extractor and ExtractorFactory from extract, Consumer from functions and Observable from reactive, and it implements ExtractorFactory and Consumer through those. Sibling classes such as ObservableSelector and ResponseParser are being moved to com.google.android.exoplayer2.extractor and io.reactivex in the same sweep. If DisconnectLogger is left on the old names, code that hands it to ExoPlayer or subscribes it as an RxJava Consumer probably won't type-check. The fix is to switch the imports and rename the implemented interface to ExtractorsFactory. Fully qualifying names inline, as TaggedDispatcher partly does, would also work, but plain imports match the sibling classes. The constructor ignores its kind argument and stays as it is.

Edge cases: the method signatures of the new interfaces may differ from the old ones. In particular, ExtractorsFactory's creation method and RxJava Consumer.accept throwing Exception still need a check against the existing overrides. A compile test should pin down that DisconnectLogger can be assigned to ExtractorsFactory, io.reactivex.functions.Consumer and RequestUtil.ObservableProvider.